The BaseResult callbacks have names that say nothing about their purpose: kuon, lulu and haku. Anyone overriding them in fragments and activities has to look up which one runs on success, on an error code or when not logged in. Rename them so each override reads clearly at the call site.

In this fragment the anonymous BaseResult subclasses override kuon for the success path and lulu for the error-code path. For example, the match request's lulu switches the container to state 2 and returns true, and its kuon switches to state 0 and stores the match result. The names give no hint of when each one fires, so I rename the base methods to onSuccess, onErrorCode and onNotLoggedIn to match their roles. I am not adding wrapper methods or keeping aliases. Either would leave two names for one hook, and an override of the old name could silently stop being called.

Because this is an override rename, every subclass has to change in the same pass. A missed one would either fail to compile, where @Override is present, or quietly never run. The other screens need the same edit, including their super.lulu calls and the comments that mention kuon. The BaseResultTest call-recording strings should use the new names so the dispatch order it checks still reads correctly. Behaviour, including the boolean returns, stays the same.